Choosing Register in the drawer opens the sign-in screen, but there is no way to create an account from it. Its button only signs in, and onRegisterRequested does nothing. Users should be able to register with an e-mail or a phone number plus a password, then be signed in straight away. If the server refuses, for example because the e-mail is taken, its message should be shown.

ApiClient wraps each CustomersHandler call in a thin method that passes SoloConfig's language id, for example loginGuest and forgotPassword. There is no such wrapper for creating a customer, so the app has nothing to call. I add createNewCustomer(CreateCustomerBody, ApiCallback) in the same shape. I expect it to go through the handler's createNewCustomer endpoint with the language id, and that endpoint's signature still needs a check. I also import the body class. CreateCustomerBody gets email, mobile and password fields.

On the caller side, MainActivity fills the body with either the e-mail or the mobile number, using a negative otp to tell which. It shows loading, then calls SignInPresenterImpl.signIn on success or shows the server's detail in a dialog on error. SignInFragment relabels its button and routes it to ClickHandler kind 2 when sign_in is false.

Tests should cover three cases. A taken e-mail shows "This email is already registered". A new e-mail ends on the home page with that name. A phone number registers as "+966511111111".